Several test classes each carry their own copy of the same small helpers. One reads a TextView's text from a row, and another fills in and submits the login screen. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that all tests use. The playlist test's wait for the public list's first row should also be simpler and clearer.

PlayListTest, PlaybackTest and the Ui helper each define an identical static `text(View, int)` that casts `findViewById` to TextView and returns its string. AccountTest and Serie.login each build LoginActivity, set the name and password EditTexts, and click the login button. TestSupport already holds the shared server and main-looper waiting code, so I will move `text` and a `signIn(name, password)` there as public static methods. Callers will use a static import or a `TestSupport.` prefix, and each local copy goes away along with imports that are no longer used, such as TextView and EditText. BrowseTest and SearchActivityTest currently call `Ui.text` and need repointing.

In PlayListTest, the public-list test passes a call to `row(...)` inside `waitFor` and reads the item count inline as an argument. That mixes waiting with fetching. I will first `waitUntil` the adapter's item count is above zero, then call `row` with the settled count. Serie.login already starts the server, so the explicit `startServer` calls before `Serie.open` in the serie tests are probably redundant and can go. The existing tests are the check: they should pass unchanged in behaviour.